The address screens misbehave when the network does. If the connection drops while an edited address is being saved, the user sees the no-connection dialog but a second tap on save must still send the edit and update the list. Pressing "next" on the keyboard in the postal-code field of a new address must not close the screen. When the address list request gets an empty 200 answer, or the connection is cut, the list should show exactly one dialog and an empty list, not a loading placeholder that never ends or a pile of dialogs. Regression tests should pin all of this down.

The address tests today cover only good network conditions. The edit test changes the address text, taps save once, returns the result and checks that the list shows the new text. The add test types a valid postal code and taps save without ever using the keyboard's action key. Nothing runs the address list against a server that answers badly or drops the connection. So none of the failures in the task would be caught. The fixes belong in the app code and still need a look there. This file's job is to describe the wanted behaviour precisely.

For the edit screen, I point ApiClient.BASE_URL_SETTING at port 1 on 127.0.0.1. Nothing listens there, so the request fails at once. I tap save and wait for a shown dialog whose text includes no_connection_to_net. Then I dismiss it, put the property back to app.server.baseUrl, and leave the existing second tap on save in place. If the screen keeps some "sending" state or disables the button after a failure, the second tap does nothing, and the later wait for "14 Rose Street, unit 4" in the list fails. That is exactly the retry the task asks for.

For the postal code, once a valid ten-digit code is typed, I call onEditorAction with IME_ACTION_NEXT on postalCodeInput and assert the activity is not finishing. The existing steps then go on unchanged: save, the "set location" dialog, SelectLocationActivity started, no address stored. So the next action must only move focus or do nothing. It must never act like a save or a close.

The list case is a new test in two halves. First, the server's "client" handler throws FoodServer.HttpStatus(200), which I expect gives a 200 with no usable body. Then I launch SelectAddressActivity, wait for its loaded flag, and wait a further 300 ms with waitFor(() -> false, 300) so any late second dialog has time to show. I assert ShadowDialog.getShownDialogs() has size 1, and that shimmerList.getActualAdapter() equals getAdapter(), which means the shimmer placeholder has been replaced by the real, empty list.

The second half opens a ServerSocket on the loopback address with port 0. A thread accepts connections and closes each one at once. The close runs inside synchronized (app.server), probably so it does not interleave with the fake server's own work. The thread exits when the socket is closed by the try-with-resources at the end. With the base URL pointed at that port, a second launch should bring the count of shown dialogs to 2, meaning one per screen. The latest dialog should carry no_connection_to_net, and the shimmer should be gone here too.

There are edge cases to watch. The shown-dialog count is cumulative across the test, so the first half must leave exactly one. The fixed 300 ms wait is a trade-off: it is long enough to catch a duplicate dialog without slowing the suite much. The edit test changes a system property, and that must be restored before the retry, or later steps would still go to the dead port. The new imports (EditorInfo, ShadowDialog, the java.net and IOException classes, FoodServer) follow from this.